Several UI test classes each keep their own private copies of the same small helpers: reading a field's text, choosing a spinner item, setting a date through the picker, and confirming an upload. The copies have already drifted. Some take a date as three ints and others a LocalDate, they match spinner items differently, and they check the upload confirmation with different strictness. The Pregnant Woman PNC tests should use one shared set of these helpers from the common test base, so every form test drives the app the same way and a fix lands once.

This PNC test class defines four private helpers. `text` casts the view to EditText. `select` walks the spinner and compares `item.equals(spinner.getItemAtPosition(i))`. `pickDate` takes year, month and day as ints and subtracts one from the month for `updateDate`. `upload` taps the button, asserts the full trimmed confirmation text "Do you want to Upload?\nIf you upload, you can not get back to previous form!", taps the negative button, and then goes on to the server's answer: it expects "File successfully uploaded in the server.", taps OK and waits for the "Pregnant Woman PNC" header. ChildCareTest and PregnantWomanDeliveryTest carry their own near-identical versions. The delivery one even selects through `Utility.getSpnIndex` instead of looping.

I am moving `text`, `select`, `pickDate(int, LocalDate)`, `upload(int)` and `prefs()` into AppTest as package-private methods, and dropping the copies from all three classes. Hoisting them is better than harmonising each copy in place, because the drift is the problem. One definition takes that away, and each subclass keeps only what is truly specific to its form.

The shared versions differ a little from what this class has now. `text` casts to TextView, which still covers the EditText fields here. `select` compares `getItemAtPosition(i).toString()` to the item, so it also works for adapters whose items are not plain Strings. It still throws "not offered" when nothing matches. `pickDate` takes a LocalDate and does the zero-based month conversion itself, so each call site becomes `LocalDate.of(2024, 5, 11)` and the like. That includes the negative case with 9 May, which checks the "cannot be less than Delivery Date!" toast and the cleared field. The shared `upload` first asserts that the button `isShown()`. It then checks only that the dialog message starts with "Do you want to Upload?" before tapping negative. So this class loses its exact match on the second sentence of the confirmation but gains a check that the button is really on screen. I accept that trade-off for consistency across the forms.

The local `upload` cannot keep its name. It is private and would clash with the inherited package-private `upload(int)`, because an override cannot narrow access, and it also does more than the base one. I am renaming it `uploadAndReload`. It delegates the tap and confirmation to `upload(button)`, then keeps this class's success-message check, the OK tap and `waitForHeader("Pregnant Woman PNC")`. Both save-and-continue call sites, for mother and infant, switch to it.

Imports in this file need tidying. DatePickerDialog, EditText, ShadowDialog and `java.util.List` go, and `java.time.LocalDate` comes in. DialogInterface stays for the button constants in `uploadAndReload`. I will check whether anything else here still uses Context or the other remaining imports. The other test classes get the same cleanup of their now-unused imports, and anything not shown that used the old int-based `pickDate` needs a look.

There is no new behaviour to test here. The existing tests are the safeguard. They must still pin the uploaded payloads: `pnc_period` "1" for the mother, the infant line with mct_id, child id, period, 2024-05-11, weight 2.8 and the remarks, the rejected earlier visit date with its toast, and the reloaded header after each upload. If these pass unchanged, the shared helpers drive the PNC form the same way the private ones did.